The auth continuation classes in app.auth2 still target api.AuthApiClient and its generic methods, such as fetchResponse, sendRequest and requestWithAccessToken. The client now lives in shared.ApiClient and exposes operation-named methods instead. The continuations need to point at the new client and methods so suspended calls resume into the right operations and the module compiles.

Each continuation, AuthContinuationK among them, holds a reference to the client in `api`. Some also hold one in a local slot, such as local3 in K. invokeSuspend stores the result and sets the sign bit of `label` so the callee knows to reuse this frame. It then calls back into the client method with null arguments, because the saved fields carry the real state. Today that callback goes to AuthApiClient.fetchResponse, which no longer matches the client the rest of the code uses.

The fix is a straight mapping in each class: K goes to startOAuth, H to requestOtp, L to fetchUserInfo, I to logout, J to refreshSession, and G to authenticate. The import, the field types and the constructor parameter also change to shared.ApiClient, and the doc comments change to the new method names. I keep the label handling and field layout exactly as they are, because the state machine inside each ApiClient method probably reads those slots.

I still need to check that each new method takes the same parameter list as the one it replaces. refreshSession should take three nulls plus the continuation, and the others one null. A test should check that suspending and resuming each of these operations returns its result once and does not restart from label zero.